The events-in-line list no longer compiles after the shared helpers were reworked. The image-loading extension is now a general image loader rather than a team-logo one, and the highlight adapter base now exposes the selection map and the bound item in a different form. This list still needs to show both team logos and keep row highlighting working as it did before.

Right now EventsInLineAdapter builds each side's logo URL by appending event.side1Logo or side2Logo to the media images path, then calls loadTeamLogo on both ImageViews. The live marker uses INVISIBLE so row height stays fixed. Selection is read from the inherited selectedItems map at the adapter position, defaulting to false, or is false when the map is null. The view holder's onSelectionChanged sets isSelected on the inherited item. All three of these names come from shared code that is being changed. The logo loader is used for avatars and contest logos elsewhere, so it is becoming loadImage. HighlightItemAdapter now probably offers the selection map and the current item through getSelectedItems() and getItem() accessors instead of property-style access, so the old references no longer resolve.

I am keeping this to a rename. The URL building, the live-marker visibility and the null-then-lookup selection logic all stay as they are. I could capture getSelectedItems() in a local or use a let block, as ChampsInLineAdapter does, but matching the existing null check and !! keeps behaviour identical for now. The sibling adapters (champs, express, contests, friends, experts) need the same updates. A test should pin down three things: both logo views get the expected URLs, a null selection map binds rows as unselected, and a recorded position binds as selected while an unrecorded one does not.